The lottery award list shows the wrong progress and enables the wrong buttons. Each row's participant figure and its claim-button state should come from the item's actual participant count and completion status. Right now users see misleading numbers and can tap claim at the wrong time.

In `convert`, `LotteryAwardAdapter` fills the participant figure from `item.drawn` and compares it against `item.quota` as the total slots. It turns the `lottery_small_red_packet_btn` button active, with the highlighted background, when `item.claimable` is true. Those fields probably don't mean what the row needs. `drawn` looks like it counts drawn results rather than people who joined. `claimable` seems to track a different state from whether the award round is finished. The fix is to read `item.count` for participants and branch on `item.completed` for the enabled style. That keeps the rest of the layout and the `when` structure as they are.

Since no other file changes, `LotteryRecord.Item` probably already has these fields. I should check that they exist with the right types and that the JSON mapping matches the server response. I also need to look for any other callers of `drawn` and `claimable`.

A test should bind items with different counts and completion flags. It should assert the displayed progress against `quota` and confirm the button is enabled only when `completed` is true.